The comment and image area of the event detail result screen has several faults. Pasting text that contains a blocked emoji gets past the emoji filter, because only a single typed emoji is checked. A failed like or unlike request still changes the count. Tapping like after the list has been cleared can crash. One failed image stops every image after it from loading. An event with no images breaks the screen. After posting or deleting a comment, the "my comments" toggle keeps its old state. Comments must be filtered the same way however they are entered, and the list, counts and toggle must match the server.

The emoji filter compiles a pattern covering U+1F300–U+1F5FF, U+1F600–U+1F64F, U+1F680–U+1F6FF and U+2600–U+27BF, then calls matches() on the whole inserted source. That only succeeds when the chunk is exactly one such character, so any paste with an emoji next to other text skips the check. I will switch to a Matcher and loop over find(), so every emoji anywhere in the chunk is tested. The whitelist in R.array.unicode also has to be compared against matcher.group() rather than the full source. The early return of source goes away: an allowed emoji just lets the loop continue, and a disallowed one falls through to the existing toast and rejection. A chunk with no matches, or only whitelisted emoji, still leaves the loop unchanged. A single typed emoji behaves the same as before.

The like and unlike handlers change the item at mIntPosition without looking at the response. A server failure still shows "y" and a bumped count, and the like toast still appears. Worse, the refresh, write and delete paths all empty mArrayComment with removeAll before reloading. A like response that arrives during that gap calls get() on an empty list and throws. I will guard both handlers on result containing "success" and on mIntPosition being less than mArrayComment.size(). I considered rolling back an optimistic update instead, but nothing is updated before the request, so simply not applying the change is enough.

Clearing the list without telling the adapter is its own hazard. The ListView can still draw rows from data that no longer exists. So on refresh and after a successful write, I will call notifyDataSetChanged right after removeAll. After the JSON parsing try/catch I will also notify, so whatever was parsed reaches the list even when parsing stops partway.

Right after that notify, a null mArrImage needs handling. The header and image code that follows probably assumes an image array; onAddImage reads mArrImage.length directly. When there is none, I will finish the pull-to-refresh with onRefreshComplete and return early. Otherwise the spinner would stay up or the header setup would throw. The header-only-once logic after that point stays as it is.

onAddImage loads images one at a time. The next load starts only from onLoadingComplete, which keeps layout in array order and keeps mImgImageView pointing at the current view. onLoadingFailed is empty, so one bad URL ends the chain. Making the failure callback increment mIntImagePosition and call onAddImage again keeps the one-at-a-time order and simply skips the broken image. I will update the method's comment to say so. Starting all loads in parallel would break the assumption about mImgImageView, so I am keeping the sequential chain. Since the index only moves forward, this recursion ends at the array length.

The isMyReply filter is left on after a successful write or delete, while the reload fetches the full list. I will reset isMyReply to false and set mBtnShowReply back to detail_btn04, which is probably its off image, in both paths.

Tests should cover these cases:
- Pasting "hello" followed by a blocked emoji is rejected.
- Pasting text that holds only whitelisted emoji is accepted.
- A non-success like response leaves the count and button unchanged.
- A like response that arrives after the list is cleared does not crash.
- An event with no images finishes refreshing cleanly.
- A middle image URL that fails still lets the images after it appear.
- After posting while the "my comments" filter is on, the button shows its off state.